The result screen code is hard to follow. Several locals have names that say nothing or mislead: the notice text is called centerImg, the equipment frame is eglassMask, the level panel is aboutButtonGroup, the ranking name labels are am, and the time label is ter. Carrier IDs and label alignment are bare numbers. There are also unused locals and a pointless save-and-restore of playerCard.

I want this code readable without changing anything the player sees: the same dialogs, the same layout, and the same carrier-specific notice text. Nearby classes are getting the same treatment.

ResultScreen works, but reading it is guesswork. showNoticeDialog picks a notice text by carrier and stores it in a variable called centerImg, although it is a notice string passed to NoticeDialog. It compares getCarrierId() against the raw numbers 46001 and 46003. The comment says other operator codes keep the default, yet nothing in the code says what those two numbers mean. In the screen-building code the equipment frame image is named eglassMask and the level panel is aboutButtonGroup. Worse, that panel's position and width are used to center headerLabel, so a wrong name makes the centering math look like it refers to some about group. The ranking header and row name labels are am, and the "00:00" label is ter. The constructor parameter is mFirstVisit, assigned to the field firstVisit, which reverses the usual convention.

There is also dead code. `Session platform = GameController.platform;` and `int level = Progress.level;` are read and never used. The first is the only use of the Session import. The playerCard block copies playerCard into tempPart, calls remove(), then assigns tempPart back. remove() detaches the actor from its parent and cannot change the field, so the round trip does nothing. Only playerCard.remove() needs to stay.

My approach is a pure rename and tidy, not a restructure. I give every local a name that matches the asset it holds, using the asset field's own name where that reads well: equipFrame, levelPanel, noticeText. The name labels become nameLabel and the time label becomes timeLabel. The constructor parameter becomes firstVisit, assigned with this.firstVisit. I considered pulling the ranking label creation into a helper, since the header and the rows repeat the same pattern. That would be a real structural change, though, and I want this pass to carry no layout risk.

For the magic numbers, I will compare carrier IDs against named constants for China Unicom and China Telecom on PlatformHelper. I still need to check whether those constants already exist there. If I define them, they must equal 46001 and 46003, or the notice text selection silently changes. The three setAlignment(1) calls become Align.center from scene2d.utils. I expect its value to be 1, but I need to confirm that in the libgdx version this project uses. If it differs, the labels would shift. The variable assets.noticeText46001 keeps its name, since it belongs to the assets class.

The sibling classes get the same kind of treatment. In GameHud, gameLevel becomes alertPanel, and the boolean parameters of showWarning and showAlert become show. In ShopPanel, rt becomes parent, and the page flag becomes showGold. In PopupDialog, the param-prefixed arguments are renamed. The other ResultScreen's highScoreBanner becomes rewardBanner, which means ResultCloseListener has to follow in the same step, or it will not compile.

No behavior should change, so a test should pin down observable output rather than names. showNoticeDialog should pick noticeText46001 for the Unicom ID, noticeText46003 for the Telecom ID, and the default noticeText for any other ID. The message, time, and header labels should keep centered alignment. headerLabel should still be centered over the level panel. playerCard should still end up at the scaled (545, 120) position with touch disabled. A compile of the whole project will also catch any stale reference to highScoreBanner or to a renamed constructor parameter.